The request class exposes a public static field `n` that selects between GET and POST (it defaults to POST). Callers have to set it by that cryptic one-letter name, which makes call sites hard to read. It should have a self-explanatory name that says it picks the HTTP method.

Right now `ZmStringRequest` keeps a public static int `n`, initialised to `Request.Method.POST` with a comment marking POST as the default. The params constructor reads it twice. It reads it once to choose GET or POST for `super`. It reads it again to decide whether the params are spliced into the URL with `splicingMap` or left for the body. The behaviour is fine, but nothing in the name `n` says what it controls.

I am renaming the field to `method` and updating both reads in the constructor. The logic stays the same: GET only when the field equals `Request.Method.GET`, and POST otherwise. The field is public and static, so code elsewhere in the project probably assigns `ZmStringRequest.n`. I still need to search the project for those references and update them, or the build breaks. The field's global, shared nature stays as it is. A test should check that GET appends the params to the URL and that the default sends POST with the original url.